Several DAO loops use local variable names that say nothing about what they hold. Examples are a numbered `mealType2`, `itemNote` for a GDA measurement, `m`, `_ID`, `q1` and `query1`. This makes the cursor-reading code hard to follow. Rename them to describe their contents, with no change in behaviour.

In the DietCalendarDao loop, each cursor row that is not skipped by the `continue` gets a `MealType mealType2` from `MealDao.getMeal(context, cursor.getInt(1))`, and that value is passed into the `ProductIntake` constructor. The trailing "2" suggests a second meal type in scope and invites confusion with whatever meal type the method may take as a filter. A reader has to check whether the two differ. Naming it `entryMealType` makes clear that it is the meal type stored on this row. The same problem shows up elsewhere: `itemNote` holds a GDA `Measurement`, `m` holds a `BodyMeasurement`, and ActivityDao uses `_ID`, `q1` and `query1`. I rename those to `gdaRecord`, `measurement`, `id`, `cursor` and `sql`.

This is a pure rename. Each new name has to be replaced at every use inside its block: declaration, assignment, constructor argument and `return`. No new name may shadow an existing variable. In particular, ActivityDao already has a `query` parameter, and it is still passed to `toMatchQuery(query)`, so the raw SQL string cannot take that name. Column indexes, control flow and cursor handling stay as they are. Existing DAO tests, if there are any, should pass unchanged. Compiling is the main check.